Several identifiers in the account screens are misspelled. "Comfirm" appears where "Confirm" is meant in the confirm-password validation flag, the confirm-password check function and a parameter name. This happens in both the change-password screen and the registration screen. Separately, the user center view method for a successful username change is spelled "Sucess". The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is consistent, correct English spelling across these screens and their interfaces, with no change to validation behaviour or to what users see.

In the change-password fragment, a private flag isRightComfirmPassword records whether the confirm field last passed validation. The function checkComfirmPassWord applies the length rule: in 8..20 clears the error, anything else shows password_error_tip under the confirm field. The function checkPasswordSame takes a parameter named pwsComfirm. The focus-loss listener, the afterTextChanged watcher and the submit handler all call these by the misspelled names. The registration fragment has the same pattern with its own flag, check function and parameter. Its check also skips empty input unless the sign button was clicked.

Nothing is broken at runtime. The problem is only naming. "Comfirm" sits right next to correctly spelled identifiers such as etConfirmPassword and tvConfirmPasswordError, so a search for "Confirm" misses the flag and the checker. Fixing only this file would leave the register screen with the old spelling, and the two screens would drift apart. So I rename in both fragments: isRightConfirmPassword, checkConfirmPassWord and pwsConfirm. I keep the odd capital W in "PassWord", because checkPassWord uses the same casing and renaming that is a separate matter. While I'm at it, changeUserNameSucess on IUserCenterView becomes changeUserNameSuccess. That rename has to land together in the interface, in UserCenterFragment's override and in the call from UserCenterPresenter's onSuccess, or the build fails. I also need to search the project for any other implementer of IUserCenterView or any other caller, and I still need to check that.

The rest is pure renaming. The fragment members are private and pwsComfirm is a local parameter, so no outside code can depend on them. The registration fragment passes str by name to checkConfirmPassWord, and that parameter name stays the same. It also passes pws by name to checkPasswordSame, and the rest of that call still needs a look in case the second argument is passed by the old pwsComfirm name, since it would then need to become pwsConfirm. Every use must move in step. One stale reference to isRightComfirmPassword in the submit condition, or in the nested isSamePassword && isRightPassword && isRightConfirmPassword check, would fail to compile, so the compiler catches any miss. The bounds, the error strings, the exact case-sensitive untrimmed comparison and the rule that the match check runs only when both lengths are valid all stay as they are.

I looked at adding a typealias or deprecated forwarding names, but none of these are public API, so a clean rename is simpler.

Tests should pin the behaviour that must not move. In the change-password screen, a confirm value of 7 or 21 characters shows the length error. A value of 8 or 20 characters clears it. A mismatch is reported only when both lengths pass. A successful submit sends the confirm text to submitNewPws. In the registration screen, leaving the confirm field empty without clicking sign shows no error. A presenter test should verify that a successful username change calls changeUserNameSuccess with the new name.